The room serializers no longer build against the updated model classes. The live-on-app flag is now `isLiveOnMainApp`. `hostUris` is a typed `List<String>`, and the room wrappers expose public fields rather than getters. The writers need to follow these models so rooms serialize correctly again.

In `RoomAdapter2.d`, the writer still reads `roomDetails.isLiveOnSpotify` and holds `hostUris` in a `List<Object>`. The model has renamed the boolean to `isLiveOnMainApp` and now types the host list as `List<String>`, so this code no longer matches the class it serializes. I rename the Java field access but keep the JSON key "isLiveOnSpotify" exactly as it is. That key is the wire contract, and the read side probably still expects it. Changing the list to `List<String>` needs no cast. The null check via `l5.a_2.j` and the empty-array behaviour stay as they are.

The same model update touches the other adapters. `RoomFeaturesAdapter` needs the same flag rename. `TypenameWrapperAdapter` needs `typeName`. The typed room and wrapper adapters switch from `get…()` calls to direct fields, for example `room.roomDetails` and `data.rooms`. A round-trip test should write and then read a room and confirm that "isLiveOnSpotify" carries the `isLiveOnMainApp` value and that `hostUris` strings come back unchanged.